The game state update code that colours the last-letter indicators is hard to read. The masked word text is held in variables named as if they were timers, and the text colours are raw negative integers, so nobody can tell at a glance which colour a letter gets. The countdown timer class that colours the timer text has the same problem with its colours. Please make this code readable so the green-for-found and red-for-missed rule is obvious. What players see must stay exactly the same: the same colours in the same situations.

In the update runnable, once the fragment's timer is created, the code reads maskedWordText from the binding three times. First it checks whether the masked word still contains an underscore and, if so, starts the timer. Then, for my last letter and for the opponent's last letter, it sets the letter text and checks whether the masked word contains that letter, ignoring case. If it does, the letter view's text colour is set to -16711936; otherwise to -65536. Each of these three masked-text reads goes into a local called timer_2, timer__2 or timer_3. Where those names come from is unclear, but they suggest the value is a timer when it is really the masked word's CharSequence.

The need is purely readability. -16711936 is 0xFF00FF00, opaque green, and -65536 is 0xFFFF0000, opaque red. These are exactly the values of Color.GREEN and Color.RED in android.graphics.Color. In AnswerCountdownTimer, -16777216 is 0xFF000000, the value of Color.BLACK. Swapping the literals for the named constants keeps the ints the same, so runtime behaviour does not change. I'm choosing the framework constants over colour resources or a local constants class because resources would need a Context lookup and could be themed differently. That is a behaviour change I don't want here. The named constants show intent with no new indirection.

For the locals, I'll name each one for what it holds and where it is used: maskedText for the underscore check, maskedForMyLetter and maskedForOpponentLetter for the two letter checks. Each stays a separate read rather than being folded into one variable read up front. That way the code still reads the current view text at the same point in the flow as before, and I avoid asking whether anything between the reads could change it. The Intrinsics null checks and their "getText(...)" messages stay as they are. So do the StringsKt.contains calls, with false for the underscore check and true for the letter checks.

Both this file and AnswerCountdownTimer need an import of android.graphics.Color. In the timer class, the myTimerText and opponentTimerText colours for under 5000 ms remaining become Color.RED, and otherwise Color.BLACK. The timer_ naming there is not misleading in the same way, so I'll leave the names alone. Other places in the project probably use raw colour ints too. They still need a look, but I'll keep this change to these two classes.

A test should pin down that behaviour is unchanged. With a masked word containing the pressed letter, whatever its case, the last-letter view's text colour should equal 0xFF00FF00. With a word that lacks the letter, it should equal 0xFFFF0000. This should hold for both the player and the opponent. The timer text should be red below 5000 ms and black at or above it, and the timer should start only when the masked text contains an underscore.